In MediaStoreRepository, the Android version checks use bare API level numbers: 28, 29 and 30. Readers have to remember which release each number means, and the checks read differently from how Android code usually expresses them. Lint and IDE tooling also handle named version codes better. I'd like every SDK_INT comparison in this class written with the platform's named version codes instead. Behavior must stay exactly the same on every API level, and the legacy and scoped paths must split at the same points as before.

The class branches on Build.VERSION.SDK_INT in five places. scanMedia only runs its legacy file walk when SDK_INT is at most 28. scanMediaStore picks scanExternalStorage from 29 upward and scanMedia otherwise. The content URI builder for non-primary volumes uses MediaStore.Audio.Media.getContentUri(volume) from 30 upward. deleteMedia picks deleteScoped at 29 and above and deleteLegacy below. The rename dispatcher picks renameScoped at 29 and above and renameLegacy below. All of them compare against plain integers, so the meaning of each split depends on the reader knowing the API table.

I want to swap each literal for its exact constant: 28 becomes Build.VERSION_CODES.P, 29 becomes Q, and 30 becomes R. These constants have those exact integer values, so every comparison operator and bound stays as it is, and the inclusive "<= P" in scanMedia keeps Q devices out of the legacy scan. I considered pulling the checks into a shared helper such as an isScopedStorage property. That would blur the distinct meaning of the volume-URI check at R and makes the change bigger than a readability fix needs. Inline constants keep each call site self-explanatory.

Nothing else in the file should need to change, and no callers are affected because the signatures stay the same. Other classes in the project probably have similar literal checks, which would be worth a separate sweep. Because the behavior is the same, the useful tests are dispatch tests at the boundaries. They should pin that SDK 28 takes the legacy scan, delete and rename paths, and that 29 takes the scoped ones. For the URI builder, 29 should fall to the else branch and 30 should use the volume-specific content URI.